The UML diagram templates and model listeners identify node label roles with the raw literals 4352 and 4353. Readers cannot tell which is the title label and which is the plain label, and the values can easily be swapped. These roles should be referred to by meaningful names.

In the package template, the label position is picked with `packageLabel ? 4353 : 4352`. The package model listener makes the mirror choice from `isAcceptSubshape()`. These two picks have to agree so that reading and writing go through the same label. Other code does the same: the state, class, use case, sequence, deployment, actor and system boundary code all pass these numbers straight to `setLabel`, `setRole` or `UMLUtil`. I will use named constants on `DrawShape`: `ROLE_NODE_TITLE_LABEL` for 4352 and `ROLE_NODE_LABEL` for 4353. `DrawShape` is the shape type the templates already work with, so a separate per-template enum is not needed.

Each constant has to keep its exact value, because stored diagrams probably hold these role numbers. The ternaries must also map the same way as before. In the package template, true still gives the plain label. In the listener, accepting subshapes still gives the title label. Files that don't yet import `DrawShape` need the import. A test should check that both constants equal the old literals, and that a package name written through the listener is read back from the same label.